The SharedPreferencesManager accessors carry numeric suffixes such as getString2, getString3, getBoolean3, putBoolean2, putString2, getInt2 and createInstance2. The numbers say nothing about what each method does, and they make call sites in app code and tests hard to read. The accessors should have plain names that read like the operation they perform.

Right now SharedPreferencesManager has two forms of most accessors. One takes an explicit preferences name. The other takes only a key and delegates to it with defaultName. For example, getString3(key, def) calls getString2(defaultName, key, def), and getBoolean3(key) calls getBoolean2(defaultName, key, false). The suffixes are the only thing that tells these forms apart, and the arities already do that job. Java overloading can therefore carry both forms under a single name: getString, getBoolean, putString, putBoolean and getInt, plus createInstance. Adding descriptive suffixes instead would be a second naming scheme, and nothing is gained by it. The parameter lists differ in count, so the overloads do not clash. The log messages already say "getString()", "putBoolean()" and so on.

Every caller has to follow. That includes GuideManager, JsCheckTool and the tests such as AppStartManagerTest and SearchBoardActivityTest, and probably other classes that still need a grep. Behaviour should not change. The existing tests, which seed the js_version and screen_manager_initialized values and then read them back, should pass unchanged apart from the method names.